When loading missing-person records fails on the network side, the screen quietly closes the progress dialog and shows nothing. The user gets no message, and any list from an earlier search stays on screen as if it were the new result. Both load paths should tell the user that the data could not be loaded, and should clear the stale list. A parse error should also close the progress dialog properly instead of leaving it hidden.

This activity makes two Retrofit requests. In both, the `failure(RetrofitError)` callback only dismisses `progressDialog` and prints the stack trace. `recyclerView` keeps whatever adapter it had before, so an earlier result list stays on screen and looks current, and the user never learns the request failed. I'll make each failure callback call `recyclerView.setAdapter(null)` so the list empties, then show a short message with `ToastHelper.show` ("Unable to load data.Please try again later."). `ToastHelper` and `Toast` are probably already imported, since the success paths likely use them; that still needs a check. I'm using `getApplicationContext()` for the toast, so a failure that arrives after the activity has started finishing won't touch a dying activity context.

In the first request's success path, the catch block calls `progressDialog.hide()`, while the normal path calls `dismiss()`. Hiding keeps the dialog attached to the window, which can leak it. I'll change it to `dismiss()` and update the nearby comment that says the catch "only hides" the dialog. The catch still won't clear the list or show a message, and I'm leaving that as it is for this change. A test should simulate a `RetrofitError` on each request and assert that the adapter is null and the toast is shown.